The comments in NewAttachmentBottomSheet still name an opaque method, z2(), where they describe how each choice handler closes the sheet. Readers cannot tell what actually happens. The comments should name the real dismissal call so the sheet's behaviour is clear to anyone reading it.

The class Javadoc says the three choices match AttachmentBottomSheet, with each handler notifying the host and then calling z2(). The inline comment in takePhoto says that when the sheet is detached, meaning getActivity() cast to ViewCallbacks is null, it returns without calling z2(). The name z2() tells a reader nothing. The call these comments mean is probably dismissAllowingStateLoss(), the fragment method that closes the sheet even after state has been saved. I'll confirm that by checking what the handlers actually invoke before I rename it in both comments.

This is documentation only. Code behaviour stays the same: the null-activity early return and the frag.onTakePhoto() call are unchanged. I'm not renaming any method, because other classes may depend on it. I'll also look for other comments in this file or in AttachmentBottomSheet that mention z2() so the wording stays consistent. No test is needed, since behaviour does not change.